After the screenings and vaccinations onboarding, tapping "get started" opens the health actions list from the SNV landing package. That list is filled from the member's stored potential points. When nothing has been stored yet, the member sees nothing useful about which screenings they can do or what points they earn. The onboarding should instead lead to a screenings list that fetches the member's potential points from the backend when none are stored, and shows each screening with its points. A freshly logged-in member should then land on real content straight after onboarding.

Today `Navigator.closeOnboarding` sends an `SnvOnboardingBaseActivity` to `com.taldeza.va.snv.landing.healthactions.HealthActionsActivity`, with the extra `HEALTH_ACTIONS_ACTIVITY_KEY` set to `HEALTH_ACTION_SCREENINGS`. The current route test checks only four things: that activity opens, the intent carries the key, `getCategory()` echoes the key, and its recycler view has an adapter. That list's presenter works only from potential points already in the member's store. So a member who logs in and goes straight through onboarding has nothing to load, yet the test still passes, because an adapter with zero rows counts.

I could make the landing package's activity fetch points itself, but `HealthActionsPresenter` in `app.fenlazo` already loads potential points when none are stored. So I'm writing a small `ScreeningsActivity` in `snv.learnmore`. It implements `HealthActionsPresenter.View` and reuses the `sv_activity_health_actions` layout and its row layout. It reads the action type from the same intent extra and binds title plus earned or available points per row. It also shows the generic SNV error alert on `showLoadFailure`. The intent stays the same apart from the class name, so the extra key and value are kept.

Several other places have to follow. `ComponentInjector` needs an `inject` overload for the new activity. `DaggerAppComponent` has to supply the presenter from `HealthActionsPresenterFactory` with the event bus and session source, and inject `AppConfigRepository` too. `closeOnboarding` switches its target, and its doc comment should say the list loads the member's potential points. The presenter calls `showHealthActions` from a background callback, so binding goes through `runOnUiThread`. I also need to check that the backend-mode potential points include an event type of category 23 that the membership's screenings feature links. Otherwise the list really is empty.

The test should use `MemberSession.useBackend()` and `logIn()`, then click `get_started_button` and check that the next started activity is `ScreeningsActivity`. Then it builds that activity from the intent. Because loading is asynchronous, it idles with `MemberSession.idleUntil` until some `ItemTitleTextView` text appears, using `VhrLandingTest.texts`. Finally it asserts that the titles are exactly `List.of("Screening")`. That pins down both the fetch and the category filter, unlike the old adapter-not-null check.